The ad loading code for banners, interstitials and native ads is harder to read than it should be. The local variable that holds the comma-separated platform list is misspelled the same way in all three paths, and the interstitial and native paths each declare a local copy of the first queued platform that is never used. Please clean this up so the three paths read clearly and consistently. Ad behaviour must not change: the same preferences, counters and queue order should choose the same platform as they do now.

In three places the code builds a platform queue with the same steps: the banner path, the interstitial path and the native path. Each declares a string named platrform_seq next to alternate_seq, fills them from preferences depending on howShowAd and on which per-type keys are set, and then either copies the alternate list into the queue (howShowAd 0) or, in rotation mode (howShowAd 1), splits platrform_seq on commas and picks a starting index from a counter modulo the list length. The interstitial and native paths then check the queue and, if it is not empty, store interstitialPlatformQueue.get(0) or nativePlatformQueue.get(0) in a local called platform. Neither local is read. The next line fetches get(0) again and passes it to showInterstitial or loadNative.

Nothing here is broken at runtime. It is purely a readability problem. The misspelling is repeated in each path, so anyone searching for "platform_seq" misses all of them, and each unused platform local suggests the value matters when it does not. That is why I want to fix it.

I will rename platrform_seq to platform_seq in every declaration, assignment, isEmpty check and split call across the three paths, and I will delete the two dead platform locals. Another option would be to keep the local and pass it to showInterstitial and loadNative in place of the second get(0). That would also remove the duplicate lookup, but it is one more name to track for no gain. Dropping the unused line is the smaller edit and leaves the call exactly as it is. I am also not going to merge the three near-identical blocks into one helper yet. The intent is a rename and dead-code removal that can be checked by eye. Folding the paths together would touch the counter handling and the preference-key choices at the same time, and those deserve their own careful review.

One detail I must not touch: the preference key "app_alernateAdShow" is also misspelled, but it is a stored key string, not an identifier. Renaming it would make the code read a different key than the one already saved, and existing configurations would probably stop being picked up. The same applies to every other key string. They all stay exactly as they are. The name alternateAd_seq and the array name platformAd_seq are spelled correctly and can stay.

Some oddities remain, and I am deliberately leaving them for separate work so this stays a pure rename. The native path has two bare toString() calls on alternate_seq and the renamed variable, whose results are discarded. Each rotation loop only checks indexes 0 through 10, so lists longer than eleven entries behave as the existing comments describe. The interstitial rotation runs off the app-open counter, not its own counter. Each of these has behavioural or design implications, and they should not be mixed into a cosmetic change.

Since this is local to the method bodies, nothing outside these methods needs updating, though a quick project-wide search for platrform_seq will confirm that. A test should pin down that behaviour is unchanged. For fixed preference values and a fixed counter, bannerPlatformQueue, interstitialPlatformQueue and nativePlatformQueue should come out in the same order as before for both howShowAd 0 and howShowAd 1, including an empty platform string. The first queued entry should still be what reaches showInterstitial and loadNative.